The deck picker in the card editor works out its cell size twice: once when it lays out the sprites and again, separately, each time it checks for a tap. If the two calculations ever differ, a tap can land on a deck that is drawn somewhere else. The tap areas should always match the layout the picker actually drew, so selection stays correct as the layout changes.

Right now openPicker(n) stores the column count in pickColumns and computes the cell width as 960 / n and the height as 540 divided by the number of rows, (DECKS + n - 1) / n. It positions the sprites at 60 + column * w and 84 + row * h. pollSelection, in state 1, repeats the same width and height formulas using pickColumns, then calls game.hitTest(4, x, y, w, h) for each deck whose cardData[i][143] has its low bit set. The results are the same only because the same integer-division expressions appear in both places. Anyone who adjusts the picker's geometry has to remember to edit both copies, and a mismatch would make taps miss or pick the wrong deck.

I will store the width and height at the moment openPicker computes them, next to pickColumns, and have pollSelection read those values. It then needs only i, x and y as loop locals, and it still works out the positions from pickColumns. I prefer this to moving the formulas into a shared helper, because the stored values are exactly what was drawn and nothing has to be recomputed each frame. pollSelection only enters state 1 after state 0 has called openPicker, so the stored values are always set before they are read. A test should tap the centre of each enabled deck cell at design coordinates and check that the returned selection is that deck's index plus one.